The comment deletion task, like several other scene and user-home classes, passes a bare `1` as the toast duration. Readers have to remember that this number means a long toast. These calls should name the duration so the intent is plain and the code is easier to maintain.

In DeleteCommentTask's result handler, both branches call Toast.makeText with a literal 1 as the duration. When resultcode is 0 it shows SCENE_COMMENT_DELETE_SUCCESS, decrements detail.favorCount and refreshes the comment count. Any other result shows SCENE_COMMENT_DELETE_FAILED. The literal 1 is Toast.LENGTH_LONG, and one of the related classes says so in a comment. So swapping in the named constant changes nothing a user sees. Only readability improves. I keep the fragment-gone check, the order of the count update and both messages exactly as they are.

The same magic number shows up in DeleteSceneTask, ReportCommentTask, UserHomeActivity, UserHomeFollowAction and UserHomeToastAction. UserHomeMorePopup has a related problem: it passes raw 0 and 8 to setVisibility. I fix all of these together using the View and Toast constants. There is nothing new to test. The check is simply that toasts still appear long and the popup visibility still toggles as before.